The app's network calls each handle the server's reply in their own hand-written way. Fetching a merchant's return orders, logging in, loading the wallet and uploading call history all repeat the same checks on the reply and the same failure messages. Only some of them write to the rider log. Each copy drifts a little, so the same server problem can be reported differently depending on the screen. I want fetching return orders to use the same shared request handling as the other calls. Callers should still get the stored return data on success and a readable message on failure.

Right now fetchReturnOrders writes a RiderLogUtils line with the merchant and consignment ids. It then enqueues GetReturnOrdersByMerchantId with its own anonymous Retrofit Callback. In onResponse it fails with response.message() when the response is unsuccessful or the body is null. It fails with body.getMessage() when the code is null, the code is not 200, or the payload is null. Otherwise it stamps each OrderReturn with the merchant details and the riderId, inserts it through orderReturnDao, and calls onSuccess with the ReturnDataResponse. A transport failure becomes String.valueOf(t.getMessage()). Only the stamping and inserting is specific to return orders. The same shape is copied into the login, wallet and call-upload code.

I'm moving the call onto the shared enqueue in OrderDetailRepository, reached through RiderApplication.getInstance(). I pass it a label, the riderId, the Call, the caller's callback, and a function that turns the body into the result. The label carries merchantId and consignmentId, so the log detail I drop here probably still gets written by the shared path. That needs a look. The return-specific part is only the mapping. I run the code and message check through OrderDetailRepository.accepted, which probably rejects a non-200 or missing payload. Then the function stores the records and returns data for the helper to hand to onSuccess. Keeping a typed NetworkResponse-based path here is better than the Gson `as(...)` mapper the JsonObject callers use. This endpoint already returns a typed wrapper, and its rows have to be written on the way through.

One thing to check is where the mapping function runs. The inserts into orderReturnDao used to happen inside onResponse. Now they happen on whatever thread the shared helper calls the mapper on. I also need to confirm that a rejection from accepted still reaches the callback as body.getMessage(), and that nothing is inserted in that case. Another check is that a null body or an unsuccessful response still maps to a failure rather than a crash inside the lambda. getReturnOrderData() was never null-checked and still isn't. The imports of NetworkResponse, RiderLogUtils and the Retrofit callback types become unused and go away.

A test should stub the call three ways. With a 200 payload, every OrderReturn carries the merchant fields and the riderId, each is inserted, and onSuccess receives the same ReturnDataResponse. With a non-200 code or a null payload, onFailure gets the server's message and nothing is inserted. With a thrown transport error, onFailure gets its message.